The task-publishing presenter and its contract refer to unclear short names: a parameter map type `c.e.b_2` and a subscribe call `.b(...)`. Nobody can tell what they mean, so the code is hard to read and maintain. The form parameters and the request subscriptions should use the real, recognizable library types and method names.

Right now `RenwuPutPresenter.publishTask` takes a `c.e.b_2<String, String>`, and both the publish call and the category fetch end in `.b(...)`. `publishTask` hands the map to `apiService.uploadFile`. The category fetch calls `getTaskType("v1/task/catelist")` and passes `.b` a success callback, an error callback and an `EmptyAction`. From how it is used, `b_2` is a string-to-string map, and `.b` with three arguments (next, error, complete) reads like an RxJava `subscribe`. So I switch the parameter to `androidx.collection.ArrayMap` and the calls to `.subscribe`. The behaviour stays the same: only code 200 counts as published, and any other code shows the server message.

The parameter type has to match on every side, so `RenwuPutContract.Presenter.publishTask` changes with it. `PutRenwuActivity` has to build an `ArrayMap` as well. The service-put contract, presenter and activity use the same map for `submitForm`, so I rename those in the same pass. I still need to check that `uploadFile` and `modifyRecord` in ApiService accept the new type. A compile, plus a quick publish with a 200 and a non-200 response, should confirm nothing shifted.